The version checks in BundleCompat's parcelable helpers compare against a bare 33. Readers have to remember which release that is. The same pattern appears in IntentCompat. The checks should state the Android release by name so that their intent is clear and they stay consistent across the compat helpers.

Both getParcelable helpers in BundleCompat branch on Build.VERSION.SDK_INT >= 33. One helper takes the bundle as an argument and the other is an extension on Bundle. At or above that level they call the class-checked getParcelable(name, clazz). Below it they fall back to the deprecated untyped overload, which is under @Suppress("DEPRECATION"). The logic is correct, but the literal hides that 33 is Tiramisu. Other platform constants are normally referenced by name, so the bare number is easy to mistype or misread. I'm replacing it with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and both branches behave exactly as they do now. It also keeps the threshold tied to the overload's documented availability.

IntentCompat's getParcelableExtra helpers use the same literal and need the same edit so the helpers don't drift apart. No behavior changes, so the boundary between API levels 32 and 33 is unchanged.